The feedback flow identifies its steps (skill, fitness, reliability, mvp) by bare string literals scattered across the fragments and the adapter. A typo in one place would silently break a step. These mode names should have one shared definition that every feedback component refers to.

Right now FeedbackFitnessFragment passes the literal "fitness" up to FeedbackRatingFragment, and its skill and reliability siblings do the same with "skill" and "reliability". FeedbackMvpFragment builds its adapter with "mvp". FeedbackAdapter then compares the mode against those same literals to decide whether to build a FeedbackView, which list item layout to inflate, and whether to look for the current MVP. Nothing ties the two sides together, so a misspelling on either side compiles fine and just falls through to the wrong branch.

I'll give FeedbackActivity public constants for the four modes and use them in every fragment constructor and in the adapter's checks. Keeping the strings, rather than moving to an enum, avoids changing the String mode parameters of FeedbackRatingFragment, FeedbackAdapter and probably FeedbackView. The constant values must equal today's literals, since FeedbackView probably receives the mode as well. The literals in all these places have to change together.